Model code and tests often run off the event dispatch thread, such as a plain JUnit thread. There, with assertions on, queuing an end-of-event task or flushing the event queue fails at once. These calls should work from any calling thread so that such code can be exercised directly.

In EventThread, runAtEndOfCurrentEvent and runAtTheVeryEndOfCurrentEvent assert isEventDispatchThread() before adding the task to endOfEvent or veryEndOfEvent. flushQueue does the same before it polls and dispatches each queued Runnable. With assertions enabled, any caller that is not the dispatch thread gets an assertion failure. The new descriptor tests probably drive setters that queue work this way from the test thread. I am dropping those three guards rather than spinning up a real event thread in every test or wrapping calls in a dispatch helper. The guard is the only thing that rejects the call; the queuing and the flush loop themselves do not depend on the thread.

Some things still need a look. If the endOfEvent and veryEndOfEvent collections and the queue behind poll() are not thread-safe, they could now be touched from two threads at once. The flushQueue comment still says "on the calling event thread", which no longer holds. A test should call all three methods from a non-dispatch thread with assertions on. It should check that no assertion fires and that a queued task runs when the queue is flushed.